The fragments bind their views with explicit casts on every lookup, for example `(TextView) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic and already returns the type of the field or local it is assigned to. That makes these casts redundant. They add noise, the IDE flags them, and they make the view-binding blocks harder to read. In the sign-in screen and the other fragments, these casts should be dropped wherever the assigned variable already fixes the type. The views that get bound, and the order in which they are bound, must not change.

In the sign-in fragment's inflate path, the code registers `chooseReceiver`, inflates `fragment_signin`, and then looks up each widget with an explicit downcast. The map, the position/date/time text views, the `ListViewForScrollView`, the people image and edit text, the address view, the three `sgin_time` layouts, and the title and time text views are all cast this way. Since `findViewById` is declared as a generic `<T extends View> T`, each cast only repeats the declared type of the field it is assigned to. The compiler infers `T` from that field, so the behaviour is identical without the cast. The same pattern runs through the attendance, approval, message and schedule fragments, and probably through more files, so I am doing it as one sweep rather than file by file.

I keep every id and every assignment target exactly as it is, including the odd `tv_positon` id and the `sgin_time` names. Renaming them would touch the layouts and is out of scope. I also leave the existing spacing quirks alone, such as `findViewById( R.id.sgin_time1)` and `iv_people=` with no space, so the change stays limited to the casts. Inference only works when the assignment target has a concrete type. That holds for field assignments and for typed locals like `TextView cancel = dialog.findViewById(...)` in the attendance dialog. If any call site passes the result straight into a method expecting a specific subtype, or chains a subtype method on it, I would have to keep the cast or add an explicit type witness, so I still need to check each call site rather than delete casts mechanically. `Dialog.findViewById` also needs to be generic at the compile SDK the project builds against, which I should confirm.

There is nothing new to test in behaviour. The meaningful checks are that the module compiles cleanly with the project's compile SDK, and that the sign-in and attendance screens still inflate and bind the map and list views without a `ClassCastException`. A mismatch between a field's type and its layout element would still only surface at runtime, just as it did with the casts.